Calls to findViewById across the app and the Robolectric launch test still carry explicit casts that the current SDK makes unnecessary. They clutter the code and trigger redundant-cast warnings. Remove the noise without changing behaviour or what the test prints.

The test finds the launcher activity, builds it with Robolectric, then prints Device.shown for the two recyclers, Recycler_Installed and Recycler_not. Each view is cast to RecyclerView first, and that cast is probably the only reason the RecyclerView import is there. Since findViewById became generic, the cast is redundant. Java can infer the type parameter from the target: an assignment in the activities and adapters, and probably Device.shown's parameter type in the test. So I drop the casts and the now-unused import. The same cleanup covers MainActivity, AllApp and the three adapters, and AppsAdapter's fully qualified InterstitialAd becomes the simple name, which assumes that class is imported there.

Inference is the edge case. If Device.shown is overloaded, or takes a broad type, the call could resolve differently or fail to compile, so I still need to check its signature. The LinearLayout cast on inflater.inflate in AllApp stays, because inflate is not generic. Nothing should change at runtime. The test should still compile and print the same "Installed apps:" and "Not installed:" output before taking its screenshot.